The cheat menu dialogs wire their button clicks through two overlapping helpers, ClickBinder.bind and ClickUtils.setClickListener, and some files also pull in old support-library classes. The add-buff dialog's close, confirm and help buttons should go through the single click-action entry point the rest of the cheat menu is moving to, with behaviour unchanged.

In the add-buff dialog, initClose binds closeBTN to finish. initConfirm binds confirmBTN to a lambda that parses IDEntry and TimeEntry through CheatMenuHelpers.tryParseInteger. initHelp binds HelpBTN to starting CMTerrariaBuffSelector for a result with SELECTOR_ID. All three go through ClickBinder.bind, while sibling dialogs like SpawnNPC and Teleport use ClickUtils.setClickListener for the same job. I want one entry point, TerrariaLauncherAPI.setClickAction. The selector adapter already needs it for the view-taking lambda form, so it is the natural target. Keeping either old helper would leave the split in place. The adapter's change from ListAdapterBase to FilterableAdapter is a separate migration that this file doesn't touch.

Here the swap is mechanical. I replace the import and the three call sites, and the lambda bodies and method references stay exactly as they are. The one thing to check is that setClickAction takes both a no-argument Runnable, used here, and a view-taking lambda, used in the add-item and adapter code. Otherwise this dialog won't compile. A quick check should confirm that close still finishes the activity, confirm still reads both fields, and help still starts the selector with SELECTOR_ID so onActivityResult still receives the pick.